Writing a node's measure policy, locals and modifier goes through a grab-bag helper whose method name differs from file to file, `updateNode` in some places and `set` in others. Node-property writes should read the same everywhere, through one consistent entry point, so these layout call sites are easier to read and maintain.

In ContainerContentLambda2, after creating or reusing the node, I write the measure policy, the locals map and the materialized modifier through `WelmeTroSupport.updateNode`, passing the composer, the value and a `ComposeNode` key. Other files use `WelmeTroSupport.set` for the same thing, so one operation carries two names. The composite key hash is already handled separately through `ComposeUtils`, with the inserting or not-equal-to-remembered check. That part stays as it is.

I am moving all three writes to `ComposeKey.set(composer, value, key)`, the same form the other layout call sites take. I am keeping the argument order and the key constants exactly as they are, so the order of the writes is unchanged: measure policy, then density, then the conditional hash, then modifier. I am not folding the hash update into this call, because its conditional write is separate on purpose. Before removing the old helper, I still need to search for any remaining `WelmeTroSupport` callers. A test should confirm that the node receives the same policy, locals and modifier on first insertion and on recomposition.